Parts of the Android client are hard to read because of magic numbers and meaningless names. WebActivity checks the SDK level against a bare 21. Its JavaScript bridge methods for WeChat image and web sharing take parameters named s, s1, s2 and s3. A boolean from the album result is just called b. Other screens have the same kind of clutter. Anyone reading or changing the sharing bridge has to guess which argument is the scene, the title or the link. The wanted result is code that states its intent through named constants and descriptive names, with behaviour left exactly as it is.

In WebActivity, the WebView setup enables mixed content only when Build.VERSION.SDK_INT is at least 21, and a comment explains that 21 means Android 5.0. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition and its inclusive bound stay identical, and the comment no longer has to explain the number. The same idea applies elsewhere in this clean-up. In AppTaoAuthActivity the raw 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the same value. Raw getDir modes become Context.MODE_PRIVATE. The request-cancel command 11119 becomes AtNetSdkServiceStub.CMD_REQUEST_CANCEL, and I need to confirm that constant really holds 11119.

The JavaScript bridge methods shareWechatImg and shareWechatWeb get descriptive parameter names. The image method takes scene and imgUrl. The web method takes scene, shareTitle, shareText and urlLink. The names follow the order in which these values already reach ShareUtils.shareToWeChatImg and shareToWeChat. Renaming is safe here because JavascriptInterface methods are matched from JavaScript by method name and argument position, not by parameter name. The method names themselves must not change, or the web pages calling them break.

The scene mapping stays as it is: a scene of 1 maps to 0 and anything else maps to 1. Integer.valueOf still throws on a non-numeric scene; I leave that untouched, since this is meant as a pure rename. In onActivityResult, the flag read from "isvideo" becomes isVideo, with the same false default.

There is no behaviour to test beyond regression. A quick manual check would open the WebView on Lollipop or newer and trigger both share calls from JavaScript with scene 1 and with another value. I would then confirm that the WeChat target and content are unchanged and that picking from the album still separates images from video.